Header and footer rows in the grid that shows headers and footers sometimes come up blank. The grid also requests position 0 to measure its rows. Each request builds a new full-row cell around the header view, and that pulls the header out of the row already on screen. A header or footer should stay visible no matter how often the grid asks for its row.

Right now the wrapping adapter's getView works out which header or footer, if any, belongs at position p. It then builds a fresh FullRow around that view every time, with MATCH_PARENT/WRAP_CONTENT layout params. A view can only have one parent. So when the grid asks for position 0 again, for example to measure a row, the new FullRow probably takes the header view away from the cell already on screen, and the visible cell is left empty. The same thing can happen to footers.

I want exactly one cell per header or footer view. I'll keep a map from the header or footer view to its FullRow as a field, look it up first, and only build and store a new cell when there is none. Padding positions, where row is null, still get a new empty FullRow on each call and are never stored, because every padding position has the same null row and those cells hold nothing. I'd rather not rely on convertView here, since the grid may pass null or a different recycled cell and that wouldn't stop a second parent. A test should show a header and check that its views still hold text after the grid has laid out and measured. The photographer ranking test, which reads the header's nick and praise fields, probably covers this.